The recent-matches background task uses misleading variable names. The value pulled from the account-ID argument is called `summoner`, and the list of matches handed to the post-execute callback is called `masteries`, which looks like copy-paste from another task. The names should say what the values hold, so the code reads correctly and is less likely to be misused later. Behavior must not change.

In `RecentMatchesTask`, `doInBackground` reads `summonerAccountId[0]` into a local called `summoner` and passes it to `getMatchListByAccountId` along with the platform and a count of 20. The name suggests a summoner name or object, but the value is an account ID, which is what that call's name says it expects. Likewise, `onPostExecute` takes a `List<Match>` but names the parameter `masteries` before passing it to `applyMatches`. That name probably comes from a similar task for champion masteries. Both names mislead anyone reading or extending the retry loop.

I rename the local to `accountId` and the parameter to `matches`. These names match the types and the API call, and neither clashes with anything in scope. Inside `doInBackground` there is already a local `matches` list, but it sits in a different method, so the new parameter name does not shadow it. This is a pure rename: no signatures, call order, null handling or retry bounds change, and no other file needs edits. A test would only need to confirm that results still reach `applyMatches` unchanged.